The confirmation alerts in AWSProfileActivity make every caller substitute an empty click listener whenever it has no handler for a button. The delete-confirmation and sign-out dialogs both repeat this boilerplate. Callers without a handler should be able to pass none, and the dialog should still close after either button is tapped.

Right now showAlertDialog takes two non-null DialogInterface.OnClickListener parameters. So the delete-confirmation path falls back to a no-op lambda when deleteButtonOnClickListener is null. The sign-out path does the same for signOutButtonListener and cancelButtonListener. The delete path also always passes a no-op lambda for its negative button. The doc comment says the caller supplies both handlers. In practice the empty lambdas exist only to satisfy the type, and each caller repeats them.

I'll make both handler parameters nullable and pass the possibly-null listeners straight through, dropping the elvis fallbacks. I'll leave the delete path's explicit no-op negative listener alone. I'll also update the doc comment to say either handler may be null.

Before relying on this, I still need to check how the builder body uses the handlers. If it hands them to setPositiveButton and setNegativeButton, a null listener is accepted and the dialog is still dismissed on click. If it calls them directly anywhere, that call needs a safe-call.

A test should pin down that each dialog, with a null handler for either button, still shows and closes on that button without crashing. It should also check that a non-null handler is still invoked.